When a button shows only an icon, screen readers should announce the icon's label that the caller supplies in the button's accessibility settings. They should not announce some other derived value. Today a caller who sets an icon aria label cannot count on it being the text that is read out. For icon-only buttons like "Close", that label is the only thing that tells the user what the button does.

In ButtonContent, the customData map sent to ComponentModelBuilder.create takes "iconAriaLabel" from helper.getAriaLabel(item), not from item.accessibility.iconAriaLabel. So the label the caller set on ButtonAccessibility is probably ignored or replaced by whatever the helper computes. For an icon-only button that means the announced description may not be the one asked for. The simplest fix is to pass item.accessibility.iconAriaLabel directly, which mirrors how "ariaLabel" is already read from item.accessibility. I'll leave the helper alone. Other callers of helper.getAriaLabel still need a look, since they may depend on its current result.

The test should build a ButtonContent with icon "ic_close" and no text, with iconAriaLabel set to "Close". It should then find the node tagged "Button" and assert that its ContentDescription semantics are exactly listOf("Close"). That ties the node-level semantics, not just the data map, to the supplied label.